The field names on the unit class don't match what the fields hold, so game code and tests that use them read wrongly. Hit points are kept in a pair called a speed numerator and denominator. The per-type weapon range table is called health. The jeep's rider is called its leader. The unit's live ammo count is called preferredA. Bunker deployment lives in flags, and the bunker slot in weaponClass. Rename these so each name says what the field means. Behaviour must stay exactly the same, and the level action tests must read naturally and keep passing.

Today Unit2 keeps a unit's hit points in speedNumerator and speedDenominator. The readSprite record 11 sets both to the same byte. The level tests check damage by asking whether speedNumerator is below speedDenominator, and check healing by asking whether the two are equal. In the same class, the static short table called health is filled from record 3 of loadUnitTypes with a default of 0x50. GameLevel only tests it for being positive alongside unit.range, to decide whether an enemy or other unit aims at friendly units. So that table behaves like a weapon range, not a health value. The names actively mislead anyone reading the win and lose checks.

The other fields have the same problem. The jeep's field called leader holds the unit currently driving it. preferredA starts at three for the grenadier and for the medic's kits, and drops when # is pressed, so it is the current ammo count. In the bunker test, the medic's flags value goes to 4 on entering and back to 0 on leaving, so it tracks deployment state. weaponClass is 0 while the medic is inside and -1 after he leaves, which makes it a slot index. GameLevel sets it to -1 for every friend at load time. I also want to rename extraData to iconFrames, facing and stuckCount to blockedDirection and slideDirection, bonusHealth to rangeBonus, moveMode to state, and setFrameForDirection on the progress bar to setAnimFrame. I still need to check each use site to confirm those meanings before I commit to the new names.

I'm choosing a pure rename rather than something larger, such as moving health into its own object or wrapping it in accessors. The fields are public and used directly in many places, including the emulator-driven tests. A rename keeps every read and write identical and makes the work easy to review. preferredB stays as it is because I don't yet have a clear meaning for it.

The risk is in the collisions. The old static health[] and the new instance health exist in the same class, so the order of edits matters. Every Unit2.health[...] index must become weaponRange first, otherwise an instance field and a static array could clash or be misread mid-edit. The two range checks in GameLevel, for enemy units and for other units, both need updating. So do loadUnitTypes and anything that computes attack reach from the table. I also need to find every user of leader across the vehicle code. "Leader" is a natural word for squad logic too, so I must make sure no separate squad-leader concept was sharing that field before I rename it to driver.

Beyond this file, LevelJobsTest needs the same renames. It sets the player's health to 1 and an enemy's to 30000, and it checks that the #82* cheat restores state 2 and sets health equal to maxHealth for both a friend and the player. Any other code that reads these fields must be updated as well. The compiler will catch most of those sites, since the old names will no longer exist.

For tests, the existing scenarios already pin the behaviour. The jeep test checks that entering sets driver to the rider and leaving clears it. The grenade test checks that currentAmmo goes from 3 to 2 and that ammo[3] drops to 2. The medic test checks that healing brings health back to maxHealth and spends one kit. The bunker test checks deployState of 4 and 0, slotIndex of 0 and -1, and the 330, 160 position. The win test waits for both guards' health to reach 0. If all of these pass unchanged apart from the names, the rename has not altered behaviour.